MatrixView keeps its rows in a dedicated custom container type, but a plain frame layout would do the same job. That extra custom view adds code and behaviour to maintain for little benefit. The wanted outcome is that the rows sit in a standard FrameLayout while layout and rendering stay as they are now.

MatrixView builds a contentView early in setup and adds it as a child that matches its parent's width and height. The comment there says rows take it as their container, so it has to exist before them. Today that container is a ContentView. I want it to be a plain FrameLayout, so I change both the field type and the construction. The placement before the rows and the MATCH_PARENT layout params stay as they are.

Before doing that, I need to check what ContentView actually does. If it overrides measuring, layout, drawing or touch handling, that behaviour has to go somewhere else or be proven unneeded. The row classes and other callers probably take a ContentView parameter, so they need to accept a FrameLayout or ViewGroup instead. ContentView itself can then probably be deleted. A test should confirm that rows still attach to contentView and that the matrix measures and scrolls the same as before.